The activities that look up views still cast every `findViewById` result to its concrete widget type. Examples are the toolbar, the recycler views, the layouts, the text views and the shimmer container in the earned-service screen and its vehicle dialog. Since API 26 / support library 26, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view-binding block. I'd like these lookups cleaned up across the affected activities, with no change in behavior.

In `EarnedServiceActivity`, `onCreate` fetches the `Toolbar` with an explicit `(Toolbar)` cast. `init()` casts each lookup into its field: the `RecyclerView`, the `ExpandableListView`, two `LinearLayout`s, a `TextView`, the `ShimmerFrameLayout` and the `ScrollView`. The bottom-sheet style dialog does the same on `dialogView.findViewById` for its vehicle `RecyclerView`, two `LinearLayout`s and the close `ImageView`. Each cast names exactly the type already declared on the left-hand side. With the generic `<T extends View> T findViewById(int)` that both `Activity`/`AppCompatActivity` and `View` now expose, the compiler infers `T` from the assignment target. The cast adds nothing and only triggers the "redundant cast" inspection.

The fix is to drop the casts and keep the declared types exactly as they are. The alternative is to switch to view binding or data binding. I'm not doing that because it means touching layouts and build config, which is out of scope for a warning cleanup. Changing the field types to `View` is also wrong, since the code calls type-specific methods right after, such as `startShimmerAnimation()` and `setLayoutManager`.

One edge case I need to check is any lookup whose result is used without an assignment target, like a chained call. There inference would fall back to `View` and the cast would still be needed. Every site I'm touching is an assignment to a typed local or field, so inference holds. The `final RecyclerView recycleViewMyVehicle` keeps its modifier. The build probably already compiles against an SDK and support library recent enough to provide the generic signature, but that is worth confirming. If it doesn't, the uncast assignments won't compile.

The same pattern shows up in `CancelOrderReasonActivity`, `ColorVehicleActivity` and `CustomCancelReasonActivity`, including the inflated cancel-reason dialog views. I'll clean those in the same pass for consistency. There is no behavior to test beyond a successful compile and the screens still inflating. A smoke check that each activity opens, and that the earned-service vehicle dialog shows its list, confirms nothing regressed.